The in-game "watch an ad" button in the level dialog shows an interstitial, not a rewarded video, so players get nothing for watching. It should play the rewarded video when one is ready. The dialog type these click listeners hold also has an unclear name and should be the normal AppCompat alert dialog.

Today ShowAdClickListener keeps the NewGameActivity and a dialog typed as androidx.appcompat.app.l, an unclear name. On click it checks activity.interstitialAd.isLoaded() and, if so, calls show(). The comment says the ad appears only when already loaded; otherwise the click just unpauses and closes the dialog. The button means "watch for a reward", so the listener should use the activity's rewardedVideoAd, with the same isLoaded() guard before show(). I keep that guard so an unready ad still falls back to unpause and close, and I leave the rest of onClick alone.

The dialog field and constructor parameter become androidx.appcompat.app.AlertDialog. The sibling listeners (QuitClickListener, ResumeDialogClick, ExitDialogClick, ReplayLevelClick and others) need the same retyping so NewGameActivity can pass one dialog type. NewGameActivity probably still needs a look: it must hold a loaded rewardedVideoAd and grant the reward in its listener callback. A test should pin down that a click shows the rewarded ad only when it is loaded and never the interstitial.